The handler for dialog results picks its action by each result's position in the dialog-result enum, so reordering or adding a result quietly changes what happens. The two branches also treat the same position differently: the first result closes the export dialog when one is open, but finishes editing when none is. Each result should map to its intended action by name, and an initial "nothing yet" state should do nothing.

Today case 6 casts the value to DialogResult and switches on ordinal(). With an export dialog open, 0 dismisses it, 1 reruns DocumentEditActionRunnable only while exportViewModel.error holds a value, and 3 calls finishEditing(true). Without one, 0 calls finishEditing(true) and 2 calls finish() and then restarts the activity with getIntent(). The comment even warns that reordering the constants changes behaviour. Going by the first branch, 0 is DISMISS, 1 RELOAD and 3 POSITIVE_CLICK. That means the second branch probably finishes editing on a dismiss and restarts on some other result, which looks wrong. I also want an initial NONE state that does nothing, and adding it would shift every ordinal.

So I switch directly on the enum constants and leave the ordinals alone. With a dialog, DISMISS dismisses, RELOAD reruns the action only when there is an error, and POSITIVE_CLICK finishes editing. Without a dialog, POSITIVE_CLICK finishes editing and RELOAD restarts the activity. Anything else, including NONE, falls through. The enum itself needs NONE, and whatever holds the dialog-result value probably needs NONE as its starting value, so I still need to check those. Tests should check each constant in both branches, that RELOAD with no error does nothing, and that NONE does nothing.